On the event details screen, tapping a sponsor's logo in the sponsors section does nothing. The click is received, and the intent for the exhibitor's page is built, but that page never opens. Users who want to learn about a sponsor have no way to get to it from the event. Tapping a sponsor logo should open that exhibitor's page in the exhibitor screen. Because this failure was silent, we also want an automated check that clicking a sponsor logo on the event screen really starts the exhibitor screen.

In EventFragment, the sponsor click handler finds the selected index and returns early if it is negative. It then reads coloring.primaryColor and calls navigator.createIntentWithIds with the context, eventId, listBravanoId, the index and the color. The returned intent is thrown away. Nothing calls startActivity, so the tap does nothing. The fix is to pass that intent to startActivity. I keep the builder as it is, because it only builds intents and probably has other callers that start them themselves. Moving the launch into the navigator would change how those callers work.

The test goes in EventScreenTest. It starts the app with the fake core and answers EventQuery with the EVENT fixture, but with sponsorsByCategory filled in: one "Partners" category with one Core_SponsorExhibitor that has a logoUrl, mode LOGO and a redirect. It hosts EventFragment with eventId "e1" in a Robolectric AppCompatActivity. Finding the logo is the awkward part, because I don't want to depend on view ids. I walk the view tree with a small recursive helper. I pick the first ImageView that has a click listener and whose parent is exactly a LinearLayout, since the sponsor rows are LinearLayouts. Other clickable images might match looser rules. Binding is async, so I use app.waitFor until the logo appears, click it, and check that shadowOf(activity).nextStartedActivity targets BravanoActivity.

The exact-class parent check is fragile. If the sponsor row layout changes, the test will time out rather than give a clear failure, so I note the rows' LinearLayout in a comment. The fake sponsor's index has to resolve to a non-negative selectedIndex, or the early return hides the click. That is another thing the test pins down. The other changes in this batch are unrelated fixes: null handling in community sections, paging state posting, and the rating args. The paging one may matter here if the event screen loads pages before its state exists.